The driver details screen is out of step with the shared UI components and the driver detail model it relies on. The chat entry in the bottom bar is fed the chat icon as its text and the unread icon as a dot colour, so it cannot show a proper hint or a distinct unread hint. The screen should build against the current component and model APIs. The chat field should show a hint, switch to an unread hint and icon when there are unread messages, and keep the call and WhatsApp buttons behaving as they do now.

This screen calls several shared composables with argument names they no longer use. `ProfileImage` gets `url = driverDetail.image` in both the top bar and the profile preview. `ShimmerWithAvatarAndText` gets `size`. `ChatField` gets `chatText`, `isChatRead`, `chatTextColor`, `chatBackgroundColor` and `readDotColor`. The WhatsApp flag is read as `whatsAppEnabled`. The chat wiring is also wrong on its own terms. `chatText` receives `driverDetail.chatIcon`, and `readDotColor` receives `driverDetail.unReadChatIcon`, so an icon goes where text belongs and an icon goes where a colour belongs. That explains why the field cannot show a real hint.

My fix is to follow the current signatures rather than add shims or keep the old names. `ProfileImage` takes `image`, the shimmer takes `avatarSize`, and the model flag becomes `isWhatsAppEnabled`. `ChatField` now describes what it shows, not how it is coloured. I pass `chatReadState`, a `hint`, an unread hint text, `chatIcon` and `unReadChatIcon`, and the hint values come from `driverDetail.hint` and `driverDetail.unReadChatHint`. I stop passing `chatTextColor` and `chatBackgroundColor`. The field probably handles its own styling now, but I still need to check whether those model properties are used anywhere else before removing them. I could keep the colour arguments alongside the new ones, but that would leave two sources of truth for how the chat entry looks.

Several call sites need the same update. The three previews that build `DriverDetail` with `whatsAppEnabled = true` have to use `isWhatsAppEnabled`, and the `ProfileImage` preview needs `image`. The model itself has to expose `hint`, `unReadChatHint` and the renamed flag, and any other screens that construct it or call these components need the same renames.

The surrounding behaviour does not change. The call button still appears only for a non-null, non-empty phone. The WhatsApp button still depends only on the flag, not on whether a phone is present. The chat field still takes `Modifier.weight(1f)` so it widens when the buttons are hidden. A UI test should check three things. The read state shows the normal hint and icon, and the unread state shows the unread hint and icon. The WhatsApp button follows `isWhatsAppEnabled` even when the phone is empty. The call button is absent for a null or empty phone.